Two editor test classes both check that closing a tool screen leaves without a picture: the screen finishes, nothing new starts and the result is cancelled. One class keeps its own private helper for this, and PsToolsTest writes the same four steps out inline. Both should use one shared check, so the tests stay in step when the expected behaviour changes.

Today PsDrawingToolsTest has a private static leaveWithoutAPicture(Activity...) that, for each screen, clicks top_bar_right_image, waits until isFinishing, asserts nextStarted() is null and asserts the shadow result code is RESULT_CANCELED. PsToolsTest runs the same sequence inline after the flip buttons, but it goes through confirm(tool) rather than a direct click. If I keep two copies, one will drift. TestSupport already holds shared helpers such as waitUntil, nextStarted and clickItem, so I'm moving the helper there as a public static and importing it statically in both test classes.

In PsToolsTest I'm replacing confirm plus the three checks with leaveWithoutAPicture(tool). That only holds if confirm(tool) does the same as clicking top_bar_right_image, which I still need to check. The shared version declares InterruptedException instead of Exception, since only waitUntil is a checked call there. Callers already declare Exception, so that compiles. PsDrawingToolsTest loses its assertNull import, and TestSupport gains it. I'm also sorting the java.nio.file.Files import in TestSupport. The other imports in both tests are probably still in use elsewhere, but it's worth checking. Behaviour must not change, so the existing vignette and tool tests should still pass as the proof.